Restoring the call log from the cloud does not behave properly. When a user checks the calls box on the restore screen, the app asks for call-log permission as soon as the box is checked. Every click on the box also refreshes the restore estimates, and with the box checked that refresh requests the permission too. A second request made before the user answers the first opens the app's own dialog in place of the phone's permission prompt. The user should see the phone's call-log permission dialog once, grant it, and get the cloud's incoming and outgoing calls written back to the phone's call log. Nothing yet checks that this flow works from start to finish.

In RestoreFragment.onClick, checking calls_checkbox calls permissionHelper.checkCallLogPermission(getActivity()) and then refreshRestoreView(). From what I understand of the refresh, it already asks for the call-log permission whenever the calls box is checked. That means one click produces two requests. Because the second request arrives before the user has answered the first, it opens the in-app dialog, not the system prompt. The fix is to drop the explicit permission call from the click handler and leave the refresh as the single place that asks. I also want to reword the comment so it says the refresh asks once.

I prefer this to the other choice, keeping the click-time request and making the refresh skip it. Any other path that refreshes with the box checked also needs the permission, so the refresh is the right owner of the request. The unchecked branch already only refreshes, so it stays as it is. I should still look at the refresh code to confirm it really requests the permission and does not repeat the request while the answer is pending.

For the test, I add a case to MessagesRestoreTest. It seeds two call records in the cloud store: one incoming from +15550100 lasting 65, and one outgoing to +15550111 lasting 30. It signs in, opens More, then content restore, taps the unselected calls dataclass, chooses Restore, and taps OK on the phone's permission dialog. It then reads CallLog.Calls and expects exactly "call +15550100 1 65" and "call +15550111 2 30". That checks both directions: incoming maps to type 1 and outgoing to type 2, with number and duration kept. If the in-app dialog appeared, the single "tap:OK" would probably not lead to a restore and the assertion would fail.